The pay dialog refers to its view binding as `binding2` and builds it with `DialogPayBinding.inflateAttached`, unlike standard ViewBinding usage. Other dialogs in the project are moving to the conventional `binding` field and the generated `inflate`. This dialog should be consistent with them, and click wiring for Alipay and WeChat must keep working.

Right now `PayDialog.createBinding` calls `DialogPayBinding.inflateAttached(inflater, parent, false)`. Its comment says passing false leaves attachment to the dialog base rather than the inflater. `bindListeners` then registers `rlAliPay` and `rlWeChat` through `ViewClicks.clicks` on `binding2`. The names `binding2` and `inflateAttached` are unclear and differ from the usual generated API. The same rename is going across other dialogs (`NoticeDialog`, `DeleteFriendDialog`, `ConfirmFixDialog`, `GiftHistoryDialog`) and an adapter holder, so this class has to follow. I'm probably also changing the base dialog's field to `binding` at the same time.

My fix is to call the standard `inflate(inflater, parent, false)`, which keeps the same non-attaching behaviour the comment describes. I'll also reference the fields through `binding`. I'm leaving the listener setup and the `Consumer` implementation alone, rather than switching to any new click helper wrapper. Every other subclass must compile against the renamed field, so I still need to check the rest. A test should confirm that the dialog inflates without attaching twice and that taps on both pay rows still reach `accept`.